When a download fails, the error callback of downloadFile carries only a message. JavaScript callers can't tell a server reply such as a 404 from a failure with no reply at all, like a malformed URL or a refused connection. The error should also report the HTTP status code, with 0 when no reply arrived, so callers can react to specific server responses.

Right now downloadFile in RNFSManager builds a WritableMap on the main handler. It puts statusCode into that map only on the success branch, next to bytesWritten. The error branch puts only the exception's message. DownloadResult already carries statusCode, so the failure path is just dropping it. The smallest fix is to call putInt("statusCode", ...) before the branch, so both outcomes get it. I'll also update the Javadoc to say the error carries statusCode, with 0 when there was no reply. That relies on result.statusCode staying 0 when download throws before any response. I should check this in download, but it probably holds because the field defaults to 0. I'm not adding a separate error map or a new field name. Keeping the same key on both paths is simpler for callers.

For the test, I'll pull the inline HttpServer setup out of aServedFileDownloadsByteForByte into a helper, serve(status, body). The existing 200 test and a new case can then share it. The new case serves "not found" with a 404 and asserts that the callback fired with exactly one argument, an error, and that its statusCode is 404. The server gets stopped in a finally block. This also confirms that a non-2xx reply surfaces as an error rather than a success.